The profile tab fragment no longer lines up with the rest of the app. Avatar loading goes through helper and method names that nobody can read or maintain, and relative avatar paths are joined to a hard-coded resource host instead of the app's configured server address. The login-prompt dialogs, the contract it implements, and the injection builder call also use names that don't match their current counterparts. The fragment should build against the current APIs and load avatars from the configured server, so that changing the server address changes it in every place.

Today, when a user is logged in, `MimeFragment` builds the avatar URL from `info.getHead()`. If the lowercased value does not start with "http", it prefixes a fixed resource host. Otherwise it uses the value as it is. It then asks Glide to load the URL through a chain of calls named `y0`, `z` and `a`, with `TransformOptions.bitmapTransform(new RoundedCornersTransform(60))`. What those short names mean is unclear from the names alone. From the arguments, the first two take the default head mipmap, and the third takes a transform, so they are probably meant to be the placeholder, the error image and an apply step.

I want the chain to read as ordinary Glide: `placeholder`, `error`, then `apply(RequestOptions.bitmapTransform(new RoundedCorners(60)))`. The resource is the same and so is the radius of 60. I'll take `RoundedCorners` and `RequestOptions` from Glide's own packages rather than keep the project-local `RoundedCornersTransform` and the `j0` import, because the library types say exactly what they do. The existing "http" prefix check stays as it is, so https values and mixed-case schemes still pass through untouched. Only the base used for relative paths changes, to `common.AppConfig.serverUrl`. The agreement screen is moving to the same setting for its protocol pages, so the app will have one place to change the server. One edge case: I'm concatenating with `TextUtils.concat` and adding no separator. If `serverUrl` lacks a trailing slash, or `getHead()` starts with one, the URL will be wrong. I need to check how `serverUrl` is defined. The agreement screen appends bare file names to it, which suggests it ends with a slash.

The four login-required branches (org, edit user, share, feedback) each build a `MessageDialog`, set its type to 1 and a message, attach a confirm listener, and show it. `MessageDialog` now calls that field `resultType`, so each of the four assignments must use the new name. The value stays 1 and nothing else in those branches changes.

The fragment implements `UserInfoContract.View`, and it should implement `UserInfoContract.View2` instead. I still need to look at what `View2` declares, so that every callback the presenter drives, including the user-info update that loads the avatar, is still implemented with matching signatures. On the injection side, `DaggerMimeComponent` names its module setter `mimeModule`, so the builder call changes from `navigationModule(...)` to `mimeModule(new NavigationModule(this))`. The generated component now writes the presenter into `instance.presenter` rather than `mPresenter`. That means `BaseFragment` must expose a field with that name, and I should confirm the base class agrees.

Other things could hide here. Any remaining reference to `RoundedCornersTransform` or the `j0` options class elsewhere should be checked before those are dropped. The factory inside the component has also been renamed, and `UserInfoViewFactory` has to be present in `app.inject`.

For tests, I'd pin down how the avatar URL is built. A relative head should get `serverUrl` prepended. A head starting with "http", "https" or "HTTP" should be used unchanged. An instrumented check should show that the avatar request uses the default head image as both placeholder and error, and applies rounded corners. For each member-only entry tapped while logged out, a dialog with `resultType` 1 and the login tip should appear, and confirming it should route back into the right branch. Injection should leave the presenter non-null after `setupFragmentComponent`.